The web views currently assign the URL and referer on the shared web data object directly as properties. Those values should now go through the object's setter methods instead. That way every load path, in both web view classes and in the referer reset, updates the page state the same way.

In XWebKt, every load entry point writes webData.url directly before calling onStart(). That covers loadData, loadDataWithBaseURL and both loadUrl overloads. loadData uses the view's current url, loadDataWithBaseURL uses baseUrl or an empty string, and the loadUrl variants skip javascript: URLs. MWebKt does the same, with upUrl(url) in its single-argument loadUrl. WebMx clears kt.webData.referer in a finally block. Because the webData type is moving to explicit setUrl and setReferer methods, these direct assignments have to become calls. The setters probably carry logic of their own, or the property is no longer publicly assignable. That needs a look in the webData class.

I'll keep each argument exactly as it is: the null fallbacks, upUrl, and the javascript guard. Only the way the value is written changes. A test should check that after each load variant the web data holds the expected URL, and that javascript: URLs leave it untouched. It should also check that the referer is empty after WebMx's finally block runs.